The event managers keep purchase totals, launch counters, resource totals and first-time timestamps in persisted preferences. Today they reach that storage through the general configuration store, while the rest of the event data layer is meant to own it. This leaves two ways into the same data, so it is hard to be sure every manager sees the same values. Shop purchase, shop exit, level pause and rating events should all use the event data layer's own preference store. Every stored key and every reported value should stay exactly as before.

ShopPurchaseManager goes through ConfigStore.PrefStore for every persisted value it touches. The private constructor reads "totalIapAmount" and parses its "currency:amount;currency:amount" form into the map. recordFirstStartIapOk checks and writes "_firstStartIapOk". The dollar conversion and the IAP amount code read "REQUEST_RATE", and the dollar total is read back from "total_dollar". The shop purchase event builder reads the launch counters, the coin, diamond and experience totals, "resGetTotalPropNow", "resConsumption" and the first-time stamps. It also writes "first_start_iap" once. incrementShopPurchaseCount and countTotalIap keep their counters in the same store.

ShopExitManager, LevelPauseResultManager and RateManager read the same kind of data through ConfigStore.PrefStore. ShopExitManager also resets "SHOP_PURCHASE_COUNT" to 0, and ShopPurchaseManager increments that same key. The values only agree if every one of these classes goes through the same store. I want them all to use the event data layer's store, EventDataManager.sharedPrefs, so event state has one owner and is not split between the config store and the event layer.

I am replacing the receiver at each call and leaving everything else alone: the key names, the getString/getInt/putString/putInt calls and the defaults passed to getInt. I considered two other approaches. One is to keep ConfigStore.PrefStore and point it at the event store. The other is to pass a store into each manager. The first keeps the ambiguity I am trying to remove. The second does not suit ShopPurchaseManager, because it is a singleton whose private constructor already reads from storage. A direct reference to the event layer's store keeps each call site readable and easy to grep. It does depend on sharedPrefs offering the same methods with the same behaviour. That means getString returning null for a missing key, and getInt returning -1 where the callers treat -1 as missing. I still need to confirm both against the real implementation.

Initialization order is the main edge case. The ShopPurchaseManager constructor reads "totalIapAmount" as soon as the instance is created. If sharedPrefs is not ready by then, the map silently starts empty, or the call fails. I need to check where sharedPrefs is set up and make sure that happens before any manager instance is created. The other edge cases are the existing -1 checks for coins, diamonds and experience, which report "0", and the null checks on the timestamp strings. Both keep working only if missing keys behave as they do now.

The change also reaches beyond these four classes. EventDataUtils.addDoubleTotal and incrementTotalCount, CurrencyMapFiller, and whatever writes the launch counters and resource totals probably also persist data. If any of them still write through ConfigStore.PrefStore, a manager would read a value that never changes. "total_dollar" is the clearest risk, because totalDollar returns what it reads back from the preference after addDoubleTotal runs. I will search the whole project for ConfigStore.PrefStore and move every use that holds event data. If the event store and the config store are different underneath, existing installs need their old values carried over. I still need to check whether that is the case.

A test should write values through the event store and check that the shop purchase event reports them. That covers the launch counters, the resource totals, the -1 case reported as "0", and the first-time timestamps. It should check that "first_start_iap" is written once and not overwritten later. It should show that a shop exit reset of "SHOP_PURCHASE_COUNT" makes the next increment return 1. It should also show that a stored "totalIapAmount" is parsed back into the map when the manager is first built.